The blast furnace run-energy check is hard to follow or maintain because the calculator it relies on describes itself in terms of profit, gold, XP, boosts and gloves. In fact it estimates how much run energy one furnace trip costs, from carried weight, agility recovery and stamina or ring effects. Anyone changing the energy guard or tuning thresholds is misled by these names. Make the calculator's public method and its internals say what they really compute, with the energy guard still behaving exactly as it does now.

The calculator's public entry point, getProfitPerHour, does not compute profit at all. It finds the carried gear weight by subtracting calcTotalValue from the client's weight. It then works out two load weights, one for coal or ore going out and one for bars coming back. Each weight is turned into a per-tick drain through getSpeedFactor, which clamps the weight to 0..64 and scales (67 + w·67/64)/100 by xpMultiplier. The result is summed over 9+9 ticks on a coal trip, or 9+5+4 ticks on an ore trip. It subtracts an agility-based recovery term and returns the rounded value. The guard's hasEnoughEnergy subtracts this from Movement.getRunEnergy() and compares the result to requireStaminaThreshold, so the number is a run-energy cost per trip.

The confusion comes from the naming throughout. isBank_or_outfit is really "this is a coal trip". getSkillBoost counts action ticks: it starts at 4, adds 2 for non-excluded methods, adds 2 more when the coal bag max exceeds 27, and adds 1 on ore trips or when the method name contains the second table entry. getEquipmentMultiplier is the recovery from agility and gear bonus times 0.6 per tick. xpMultiplier and boostExpiry are the drain multiplier and the stamina wind-down timestamp. hasGloves checks a profile config value of at least 500 together with item 24736 equipped, which reads as a charged ring. getProfitForItem and calcTotalValue return weights. I want every name to match this meaning: getEnergyPerTrip, getActionTicks, getRecovery, getDrainPerTick, refreshDrainMultiplier, drainMultiplier, staminaExpiry, hasChargedRing, getLoadWeight and calcCarriedWeight. Locals get the same treatment, such as gearWeight, loadWeight, barWeight, unitWeight, slots and amount.

I am keeping this a pure rename. The code invites deeper changes. The tick counts 9, 5 and 4 could become named constants, the two trip branches could share a helper, and the method could return a long instead of a rounded double. Each of those risks changing the guard's decisions, though, and the point here is readability with identical output. The strings table lookups, the varbit 24 read, the 18000 ms window and the 10800 + ticks·600 wind-down duration all stay as they are.

The only behaviour I must not disturb sits in the edge paths. The weight clamp has to stay, so negative gear weights still give the base drain. When the stamina varbit is zero, the multiplier falls back to 0.85 with the ring or 1.0 without it. When it is nonzero it is 0.3. When the expiry is within the duration window, the multiplier interpolates linearly between the base value and 0.3. The expiry reset also has to stay: it clears when ticks left are zero or above 18000 ms. None of these conditions change; only the identifiers do.

Outside this class, BlastFurnaceGuard.hasEnoughEnergy calls getProfitPerHour and has to switch to the new public name. Because that method is public, I'll search the project for any other callers, including anything that logs it. Everything else I'm renaming is private, so nothing outside the class can reference it.

A test should fix the calculator's output for a few known inputs and confirm the result matches before and after the rename. Useful inputs are a coal trip against an ore trip, with and without the coal bag above 27, and stamina inactive, fully active and winding down. It should also check that hasEnoughEnergy returns the same boolean for a given run energy and threshold.